The row and panel classes that build their layouts from `.bin` component trees still use the old UI vocabulary. They hold components typed as `UiNode`, take their source from `ResourceFactory`, and bind through `UiBinder`. The rest of the UI layer has moved to `UiComponent`, `TechSourceHolder` and `ResourceLoader`. NationPanel and its sibling panels should use those names too, so everything compiles and loads layouts the same way.

Right now `NationPanel` keeps `flagSprite`, `claimButton`, `corpsButton` and the thirteen-slot `powerFlags` array as `UiNode`. In `load` it builds the `flag.bin` tree with `ResourceFactory.getSource()` and binds it with `UiBinder.loadComponents`. Other panels such as `TowerSkipRow`, `RankPanel` and `TowerStageRow` call `ResourceFactory.create()` instead, so the source is obtained two different ways. I'm unifying all of them on `TechSourceHolder.getSource()` and `ResourceLoader.loadComponents`, and I'm retyping the fields to `UiComponent`. That type is probably what `ComponentTree.getComponent` returns now, though I still need to confirm it.

This is a rename with no change in behaviour. The loop that fills `powerFlags` from prefixed names 0..12 and leaves missing slots null stays the same. Width scaling and text-provider wiring in the sibling panels also stay as they are. I'm not adding any compatibility aliases for the old names. I also need to grep for any remaining `UiNode`, `UiBinder` or `ResourceFactory` references in the files I'm not touching. A smoke test should load `flag.bin` and check that the named components resolve and that absent flag names give null slots.